When two videos screens are stacked, the covered one should keep working. If the screen on top pages both lists to the end, going back must still let the screen below page its own lists. Today the test only covers a single screen.

The videos paging test logs in, opens drawer item 3 and runs `pages` on the top fragment's view. That proves paging works for one screen. It says nothing about two instances of the same screen. There, paging state that is shared or keyed wrongly could let the upper screen's end-of-list stop the lower one from loading. I probably also have to make the screen keep its paging state per instance, and whether that is so still needs a look. I keep the test case as a regression guard.

The new test holds the first screen's view and opens drawer item 3 a second time. It pages that top screen, then scrolls both the my-video and all-video lists to the end with `AlbumsTest.scrollToEnd`. It waits until each list's footer count is 0, which marks the empty page. Then it goes back with `HomeTest.back` and runs the same `pages` check, with "YouTube video100001", on the saved view below. A plain repeat of `pages` would miss the bug, because the state has to be exhausted on the upper screen first. The test pins down that the lower screen still pages both lists after that.